Robolectric tests that depend on per-test external storage break as the suite grows. Two problems cause this. The app's root directory and FileProvider's cached roots keep the first test's storage path. Activities from earlier tests also stay subscribed to events. Each test should start clean, without having to patch the path itself.

In MeJobsTest, newerVersionDownloadsTheApkWithProgressAndAsksToInstall resets Constant.APP_ROOT_DIR from Environment.getExternalStorageDirectory() before downloading the APK. MoneyJobsTest's missingClientOffersDownloadAndInstall does the same thing. Robolectric gives every test its own external storage, but Constant picks up the path only once. FileProvider also caches its roots statically in sCache. A test that writes a file and builds a content URI can therefore point at a stale directory. Patching each test separately misses the FileProvider cache and has to be repeated in every new test, the upcoming login tests among them.

I'm moving the reset into BackendTestBase's per-test setup. It will recompute APP_ROOT_DIR and clear sCache through ReflectionHelpers, so the two per-test lines and the Environment import go away here. While I'm in that setup code, launch will also record each ActivityController. An @After method will close them, so no activity stays subscribed to events in later tests. The download test should still show progress and the install prompt with no local fix-up.